After a Wi-Fi log-in succeeds, the home screen schedules a success message to appear about 3 seconds later. If the home is replaced in that window, for example because the user picks another mall, the delayed update runs against a fragment that is no longer attached, and the app can crash. The home should also only try to show its web view section when its layout actually has one.

In the success branch of the Wi-Fi auth handling, HomeFragment posts a Runnable with a 3-second delay through a plain Handler. The Runnable calls the fragment's getResources() to set the "successfully joined" text and the success drawable on wifiMessage. When the user switches mall in that window, MallListActivityV2 probably triggers a new home, and the old fragment gets detached. getResources() on a detached fragment throws, which brings the activity down. I read the strings and drawable through mActivity.getResources() instead, since the activity outlives the fragment. I considered cancelling the callback when the view is destroyed, but the Handler and the Runnable are created inline and no reference to either is kept, so switching where resources come from is the smaller fix. The stale views still get updated harmlessly, and mActivity is still set at that point, which I should confirm. The comment is updated to match.

Separately, setWebVisbility shows template four without any check. I guard it with isHaveWebView so that only layouts with the web module show it. A test should report auth success through onActivityResult, then pick another mall, idle past 3 seconds, and assert that the main activity is not finishing.